ChatChannelRequest types its user field, its constructor parameter and getUser() with the generic base model. The value is always a user, so callers must downcast to reach user data. The request should expose the user as a user type, consistent with the other requests and events.

Right now ChatChannelRequest stores the requesting user as BaseModel2. Its constructor takes a BaseModel2, and getUser() returns BaseModel2 as its ApiRequest override. The value is a user, so the wide type tells readers nothing and pushes casts onto callers. The same rename is happening across the codebase. GroupChannelListParams, ReadStatus, UserProfile3, ChannelEventListener and BroadcastUserInvitedAction are all moving to User2. BannedUser now extends User2, so it still passes where a User2 is expected.

Here I change the field, the constructor parameter and the getUser() return type to User2. The body only assigns the field and returns it, so no logic changes. Because getUser() overrides an interface method, the ApiRequest declaration needs a look; it probably moves to User2 alongside this change, since the other request classes' overrides change the same way. Every call site that builds a ChatChannelRequest must now pass a User2 or a subclass. I'd check that it compiles and that getUser() returns the instance passed in.